When the logged-in user has no shop, the terminate form ends up mostly blank. The staff name, the other later fields and the reason list all fail to fill, not just the shop name. A shopless user should still get everything else filled in.

Right now updateForm reads mUserRepository.getUserInfo().getShop().getShopName() inside one big try block. When getShop() returns null, that call throws. The catch logs the exception and skips every field and the reason list after it. The method's doc comment even names this case, "the user having no shop", as the example. Because the shop is the first field after mView.getItem(), one missing shop blanks almost the whole form. I'll add a null check on getShop() before reading the shop name, matching the existing rule that a field is set only when its source is non-null. I'll also drop the no-shop example from the comment, since that case no longer breaks anything.

I'm not splitting the try into one block per field. That would change how every other failure behaves, and this need is narrow. Other parts of the chain, such as getStaffInfo() or getUserInfo() itself, could still be null; those probably deserve a separate look.

A test should build a user whose getShop() is null. It should check that shop stays empty while the staff name and the reason list are still filled.